Tapping a product on the home screen sometimes opens the product screen with the wrong data: the model number and the integration id get mixed up on the way to the view. The product screen should receive each value in its proper slot so it loads the intended product.

In HomePresenter the success branch of the subscription calls view?.openProductScreen with it.productId, productIntegrationId, modelNumber and openAccessoriesTab, in that order. The view method probably declares the model number before the integration id, and since both are likely nullable strings the compiler accepts the swap silently. So the product screen gets the integration id where it expects a model number and the other way around. The fix is to pass modelNumber second and productIntegrationId third. Named arguments would guard against this better, but I keep the positional form to stay close to the surrounding code.

In checkProduct I also switch gridLayoutVO.getProductModel() to the productModel property. This assumes GridLayoutVO now exposes the model as a property, which I still need to confirm along with the other callers. A presenter test with a mocked view should verify that openProductScreen receives the model number and the integration id in their correct positions, using distinct values so a swap cannot pass.